The AEPS main menu screen looks up its layout, views, divider drawable and menu strings through the res.LayoutIds, res.ViewIds, res.StringIds and res.DrawableIds holder classes. The rest of the app is moving to the generated com.quabevex.R resource class, so this screen is out of step. Resource names are hidden behind aliases such as LayoutIds.main or StringIds.ekycMenu, and those ids can drift from the real resource names. The menu screen should resolve everything directly through the app's R class. Its visible behaviour must stay exactly as it is now.

Today MainActivity imports four holder classes from the res package and uses them everywhere it touches a resource. The lazy lookups for closeImageView, titleTextView, logoImageView, guideline and menuRecyclerView go through ViewIds. The content view is LayoutIds.main. The menu divider passed to MenuItemDecoration is DrawableIds.divider. The action labels and the loading message come from StringIds: miniStatementMenu, enquiryMenu, aadharPayMenu, withdrawalMenu, bankRequestMessage and ekycMenu. Neighbouring screens are being switched to com.quabevex.R, among them ZensaBexActivity, DisplayMiniStatementActivity and the Kotlin ActionActivity, which already uses R.layout.aeps_activity_action. Once all of them have moved, the res holders probably have no remaining users.

The problem is one of indirection and consistency, not behaviour. The holder names are aliases. The Intrinsics.checkNotNullExpressionValue messages already name the real resources, for example "getString(R.string.aeps_menu_mini_statement)" and "getString(R.string.aeps_bank_req_message)". Those messages are the clearest record of which R entries the aliases stand for. I take the R names from them and keep the messages unchanged, so they now match the calls they describe.

One option is to keep the holders and point their fields at R. That would keep two names for every resource and leave this file out of step with its neighbours. Replacing the references with direct R.id, R.layout, R.string and R.drawable uses is simpler, and it lets the compiler catch a missing resource name. The layout alias and the string aliases are the ones that don't map by the obvious pattern. LayoutIds.main has to become R.layout.aeps_activity_main, in line with aeps_activity_action for the action screen. The view ids keep their names: closeImageView, titleTextView, logoImageView, guideline and menuRecyclerView. The divider becomes R.drawable.divider.

The string comparison in onMenuItemClick needs care. It checks whether the clicked name equals getString(R.string.aeps_menu_ekyc) and, if so, opens AuthenticateActivity with "EKYC". Otherwise it hands the name to ActionActivity.starter. The adapter's labels and ActionActivity's own mapping from name to action probably read the same string resources. If any of them pointed at a different key, EKYC would fall through to ActionActivity, or the action screen would pick the wrong action. I need to confirm that the menu list built in initMenu and the mapping in ActionActivity use these same R.string keys.

Nothing else in the file changes. The lazy lookup classes, the view model wiring, the loading dialog flow and the quick-action switch all stay as they are. Only the resource references and the import change. The res holder classes themselves, and any other callers of them, still need a look. I should remove them only once nothing references them, and check that the aeps_activity_main layout really declares every id this screen looks up.

For verification, a test should launch MainActivity and confirm that the five lazily bound views are non-null. It should confirm that the menu shows the mini statement, balance enquiry, Aadhaar Pay and withdrawal labels. Tapping the EKYC item should start AuthenticateActivity, and tapping another item should start ActionActivity with that item's label. A loading-state check should confirm that the dialog text equals the aeps_bank_req_message string.